The environment model in app.model2 is named Environment2. The name suggests a second version of some other environment type, which confuses anyone reading the onboarding code. The type is used everywhere the app handles the development, pre and production environments: the onboarding welcome screen selector, onboarding state, environment storage and store, and the use cases that load and save the environment. Rename it to plain Environment across the project. Behaviour must not change: the same keys, the same equality by key, and the same selector and callback behaviour on the welcome screen.

Environment2 is a small final class with a single non-null key field. Its equals checks identity, then instanceof, then compares keys, so equals, hashCode and toString all depend on key alone. On the welcome screen, EnvironmentSelector takes the model, a selected Environment2, a list of them, a showEnvironments flag and two callbacks. It remembers a selection seeded with a fresh Environment2 built from environmentSelected.key, not with the passed object itself. The row shows the key of that remembered value, the dropdown stores whichever entry the user picks, and both onSelectCountry and onButtonClicked receive the remembered value read at click time. None of that is wrong. The only problem is the name.

Nothing in the code needs a second version, and the "2" says nothing about what the class is. It is the environment the user picks during onboarding, so Environment is the accurate name. I want to rename the class itself rather than add an alias. A Kotlin typealias would leave both names in use, and the Java callers, this screen among them, cannot see a typealias, so they would still have to write Environment2. Subclassing is not possible because the class is final, and it would also break the instanceof-based equality between the two names. A straight rename keeps a single type and a single name.

The rename does not touch behaviour. The constructor still rejects a null key. Equality still compares key only, and the instanceof check now names the renamed class, so two instances with the same key stay equal. In the selector, the remembered state is still seeded from environmentSelected.key. A changed environmentSelected on a later pass still does not replace the stored selection. Callbacks still get the current remembered value. The loop over environmentList keeps list order, still renders an empty list as a menu with no items, and still shows duplicate keys as separate entries. I will leave the loop variable named environment2, since it is only a local name. The explanatory comments that mention Environment2 will change to the new name.

One thing still needs a look. If anything refers to the class by its fully qualified name as a string, such as keep rules, reflection or persisted type names, the rename would break it without any compile error. The stored values themselves are key strings like "development", "pre" and "production", and those stay the same.

Every user of the type has to move with it. That covers OnBoardingState.DataState and its list field, EnvironmentStorage.getEnvironments, EnvironmentStore's MutableStateFlow that starts at "development", LoadEnvironmentsAction, GetEnvironmentsContinuation (which maps stored entries to new instances by key), OnBoardingContent, UpdateEnvironmentFlow, handleConfiguration and saveEnvironment. Each of these needs its import and declared types updated. The class file itself is renamed to match the new class name in the same package. The compiler will flag any user I miss, so a clean build is the first check.

Tests should show that nothing else moved. An instance built from a key equals another built from the same key and shares its hashCode. getEnvironments still returns development, pre and production in that order. The continuation emits a success with the same keys, and an empty list when storage is empty. On the selector, onButtonClicked before any pick receives an instance whose key equals environmentSelected.key, and after a dropdown pick both callbacks receive the picked environment.